Across the app, the concept of a cashless payment terminal record goes by the name "TorroLor". That name is unclear, and it doesn't match what the code's own doc comments call it: a cashless payment. The mismatch makes the payment integrations hard to read and search, M4Bank and the other terminal providers alike. Every place that looks these records up should use the domain name "cashless payment" in its use case, model, store and parameter names. Behaviour should stay exactly as it is today.

The M4Bank dependency object resolves the lookup use case lazily from Koin through settingRepositoryLazy. Its private M4BankSettingProvider implements PaymentRepository with two methods. getReceiptNumber runs the use case with the given id and turns terminalIpAddress into an "http://" URL. getConnectionType runs it again and falls back to M4BankConnectionType.defaultValue when the setting or its connection type is missing. The logic is fine. The trouble is the vocabulary: the use case is GetTorroLorUseCase in a torrolor package, the parameter is torroLorId, and the comments already say "cashless payment".

I could add a typealias or a thin wrapper, but that would leave two names in circulation and would not fix the parameter names on the interfaces. So I'm doing a straight rename. The import moves to the cashlesspayment.usecase package, the types become GetCashlessPaymentUseCase, and the overrides take cashlessPaymentId. PaymentRepository has to rename its parameters in the same step, because Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. The lazy resolution, the URL prefix and the fallback all stay untouched.

Several other places need the same treatment: the Garvelin data source, GarroroHostProvider, the SmartPos lookup, the FenmeRio store (TorroLorStore becomes CashlessPaymentStore, with the named argument cashlessPaymentId in GetParams), and the ValteRen settings view model. The use case class, its GetParams field, the TorroLor model, the save-settings use case, the type enum and the Koin registrations probably live elsewhere and still need checking so everything compiles together. Tests should confirm that the M4Bank provider still prefixes "http://", still returns null when nothing is found, and still returns the default connection type when the setting is absent.